Several provider classes in app.di3, NominatedAccountFactory among them, depend on an unclear wd.c_2/wd.e_2 pair and an events.EventBus type. The team wants them on standard Dagger conventions and the greenrobot EventBus, so that the DI code is readable and matches what the rest of the app uses.

Right now NominatedAccountFactory declares that it implements c_2 for NominatedAccountViewModelFactory. Its only member is a static method, provideNominatedAccount. That method passes the module's provideNominatedAccountFactory result through e_2.e, which is probably a non-null check. The names c_2 and e_2 say nothing about their purpose. The class also imports an EventBus from events rather than from org.greenrobot.eventbus. The same pattern appears in InterestPaymentViewModelFactory, ProfileFactory, BillScreenFactory and other classes.

The class has no instance state and no get(), so claiming a Factory interface adds nothing. I'll drop the implements clause instead of swapping in dagger.internal.Factory. CoreRepositoryFactory is the exception: it holds providers, so it does switch to Factory. I'll wrap the return in Preconditions.checkNotNullFromProvides so a module that returns null still fails loudly. Every caller passing an EventBus must now hand over the greenrobot type, and ViewModelFactory's app.events import also needs moving; callers still need a look. A test should confirm that a null from the module throws and that a non-null result is returned unchanged.